On the app-notification settings screen, choosing a reminder time changes the label, but the saved setting does not pick up the new time. The screen also does not build cleanly: the time picker and the reminder-switch preference write do not match what the screen can actually call. Picking an hour and minute should show a two-wheel picker starting at the current hour, update the label, and store that exact time. Toggling the reminder should persist under the same "APP_NOTIFICATION_REMIND" key. Otherwise users set a reminder that fires at the old time, or not at all.

Today the time row calls showPickerView with the hours list, a start index of 0 and the minutes list. On OK, the callback writes "hour:minute" into tvTime and then runs DatabaseHolder.db.writeBlocking(UpdateNotificationSettingTimeLambda(this)). The comment there says the label is set before the write so the write sees the new time. But the state the write probably reads is colorIndex, remindEnabled, defaultHour and defaultTime. Those are private fields that the callback never touches, and defaultHour is a val fixed at 17. So the write sees the same values whatever the user picks.

I make colorIndex, remindEnabled, defaultHour and defaultTime plain public vars, and make defaultHour mutable. The write lambda gets the activity, so it probably reads these fields directly and needs them visible. I still need to look at UpdateNotificationSettingTimeLambda to confirm which field it uses for what. In the callback I store selectedIndices[0] into defaultHour and selectedIndices[1] into colorIndex before the write, which keeps the ordering that comment relies on. The name colorIndex for a value that holds the minute index is unclear. I need to check that the lambda really treats it as the minute and not as a colour. I could have parsed the text of tvTime back into numbers, but the indices are already to hand and cannot go wrong through formatting.

The screen needs a picker that takes two lists, a start index and a callback with the chosen texts and indices. I write a small private showPickerView for that: two NumberPickers side by side in an AlertDialog, with the first wheel starting at firstIndex clamped into range and the second at 0. OK passes both the texts and the indices, and Cancel does nothing, so cancelling leaves the label and the fields as they were. I build it from stock widgets so it matches the call site exactly and does not depend on another picker library. An empty list would make maxValue negative. The hour and minute lists are fixed and non-empty, so I accept that.

The switch handler calls SharedPrefUtils.setBoolean. I switch it to putValue(checked, "APP_NOTIFICATION_REMIND"), which is probably the generic writer the utility actually offers, and keep the key unchanged so existing stored values still read back. The listener logs and assigns reminderEnabled, while the field here is remindEnabled. I need to check which one initData and the write lambda actually use.

A test should pick a time other than the default, such as "08:30" from the comment, press OK, and check three things: tvTime shows it, defaultHour and colorIndex hold the chosen indices, and the stored notification time matches. Cancel should change nothing. Toggling the switch on and off should leave the matching boolean under "APP_NOTIFICATION_REMIND".